The beauty manager no longer builds against the current shared code. It still reads the logged-in user's id from the old account helper. It reaches the light-makeup data in a way that no longer fits. It also treats the beauty item's purchased and changed checks as plain fields, when they are now methods. The manager should build again and behave as before. Shape, skin, filter, body and light-makeup settings stay stored per user, makeup combinations are found by name, and sliders appear only for usable items. Until then the live-streaming beauty panel cannot ship.

BeautyManager opens five SPUtils preference files at first use. Their names are a prefix such as "shape" or "light_makeup" plus the user id, which it takes from AccountHelper. findCombination walks LightMakeupData.combinationList and returns the entry whose name matches. The intensity scaling divides by LightMakeupData.lightMakeupDefaultValue. updateViewState reads isDiff on each BeautyBoxEntity, and bindSeekBar reads isBuy. The shared code has since moved on. The user id now lives in app.common.core.UserStore, which is reached through its INSTANCE, as other code already does for userName and the beauty flags. LightMakeupData is likewise reached through INSTANCE. On BeautyBoxEntity, isBuy() is a function that checks the UserStore access flags before falling back to !locked. Reading these as properties no longer compiles.

I want the smallest fix that keeps behaviour the same. That means swapping the import to UserStore and reading UserStore.INSTANCE.userId in the five preference names. It also means going through LightMakeupData.INSTANCE in both places and calling isDiff() and isBuy() as functions. I could add a helper that builds the file names, or make them lazy so they follow account changes. But the KDoc says plainly that the id is read once when the object is first used, and that a later account change does not switch files. Changing that would be a behavioural change beyond this task, so I leave it as is.

There are some edge cases. The file names must come out the same as before, or users would lose their saved sliders. I still need to check that UserStore.INSTANCE.userId gives the same string AccountHelper.userId gave, including when no one is logged in. The scaling line still divides by d ?: 0f. I am not touching that here. The seek-bar visibility now follows isBuy(), which honours the UserStore access flags ahead of locked. That matches what the entity defines.

Other callers of AccountHelper, and any other code that still reads LightMakeupData or the entity's checks as properties, probably need the same treatment. I'll search for them. A test should pin down a few things. The preference file names should be prefix plus the current user id at first use. findCombination should return the matching entry, and null for an unknown or null name. bindSeekBar should show the bar only when isBuy() is true. updateViewState should set alpha to 1 and return true as soon as one entity reports isDiff().